RvGuanAdapter's listener setters have been renamed. They are now setFollowClickListener and setItemClickListener, matching the naming used across the project's other adapters. AttentionActivity still calls the old setOnUnfollowClickListener and setOnItemClickListener, so it no longer compiles. The screen needs to be brought in line so the build works again, with unfollow and open-blogger taps behaving as before.

Right now AttentionActivity builds an RvGuanAdapter of type 0 over attentionList and registers two callbacks. The first handles unfollow, and its position indexes attentionList. The second opens PersonalActivity for the tapped blogger. Both go through setter names the adapter no longer exposes. The rename is part of a wider sweep: AttentionAuthorActivity and VideoCommentFragment move to setItemClickListener in the same way. So I call the new names and leave the OnRvItemClickListener bodies alone. Adding old-name aliases to the adapter would only keep two vocabularies alive, so I won't.

Nothing in the callback logic changes. The existing comment about position only being valid while the adapter shows attentionList still applies. Other callers of RvGuanAdapter, or of adapters whose setters were renamed alongside it, still need a look so the build is clean. No behaviour changes, so there is nothing new to test. A manual check that tapping unfollow and tapping an item both still fire on this screen is enough.